When ThVideoView's TextureView already has a surface texture before the media player is created or configured, the video never gets its surface. Playback may run with audio but no picture. Video should appear regardless of whether the texture became available before or after setup.

Right now ThVideoView only attaches the surface by registering itself through setSurfaceTextureListener(this), both where a new player is created and in the setup path that also sets setOnVideoSizeChangedListener. That callback fires only when the texture is created. If the view is already laid out and its texture exists, for example when a second video is loaded into the same view, onSurfaceTextureAvailable never runs, and the player has no surface. I am not adding a separate surface-attach path. I will keep the listener and, right after registering it, check isAvailable(). If the texture is available, I call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(), so both cases go through the same code.

Both registration sites need this. The reset branch, which returns the player to idle, still needs a look to confirm the surface survives reset. A double call is probably harmless, but I should check that onSurfaceTextureAvailable tolerates running twice. A test should load a video into a view whose texture already exists and assert that the player receives a surface.